The personal centre tab crashes when no logged-in user is saved. Its header reads the stored "user" record from the "tm" preferences, and when that key is missing the fragment throws instead of showing the page. The same happens when the header is refreshed later. With no stored user, the tab should open normally with a blank header: no avatar, no name and no score. It should not take the app down. This matters because a cleared or absent login record is a normal state, and the main screen must stay usable in it.

The fragment fills its header in two places: once while building the view, and again in a later method that reloads the same preferences. Both read "user" from the "tm" preferences with an empty string as the default, pass it to Gson as a LoginBean.LoginBack, and at once call getData() on the result to set the Glide avatar, the nickname and the "剩余积分" score line. Gson returns null when it parses an empty string, so with no stored user the first getData() call throws a NullPointerException. The comment above the read already says that the empty default means there is no stored user, but the code never handles that case.

The simplest fix that matches that comment is to check for a null loginBack in both places and skip the three header updates when it is null. The views then keep their layout defaults, which gives the blank header that is wanted. I considered changing the default to an empty JSON object. That would only move the failure, because the parsed object would still have no data. Wrapping the calls in a try/catch would hide other faults too. Both methods need the same guard, since the refresh path can run after the user record has been removed. I'll extend the comment to say that the header stays blank in that case.

A test should remove "user" from the "tm" preferences, open the personal centre tab from the main activity, and check that tvUserName is an empty string and that nothing throws. That covers the first fill and whatever runs when the tab is shown. The rest of the main-tab test should go on working after that, which shows the activity survives.